The option group content has no test. Nothing checks that clicking an option in a rendered option group passes that option to the selection callback. A regression would go unnoticed, so a test should pin the click-to-callback behaviour down.

GroupContentTest already covers clicking a group's child, for example an item that records "item 3" through the shared calls list and host. OptionGroupContent, the restart lambda for the option group, is not exercised at all. As I read optionGroup, it emits one "Option" node per entry, with semantics text taken from String.valueOf of the option. Each node gets a Clickable that calls onSelect with that option. The Clickable is enabled only when enabled is true and onSelect is non-null.

I'll build OptionGroupContent with options "A" and "B", enabled true, no selected option, and a Function1 that appends "option " plus the value to calls. I set it as host content by invoking group with the composer and 0. Then I find "B" by its text, click it, assert the click returns true, and assert calls holds exactly "option B". That fixes two things: the right option is passed, and the callback fires once. The selected-option mark and the disabled path could be separate tests later.